SMS sending goes through a fake connector instead of the real platform messaging API, so on a real device the message to the configured number is probably never actually sent. Sending should use the device's genuine messaging connection so users' SMS messages really go out.

SmsSender.run currently opens its MessageConnection through FakeConnector.open with an "sms://" URL built from MainController.smsNumber. It then builds a TextMessage carrying MainController.smsText and sends it. Whatever FakeConnector returns is cast to MessageConnection, so the sender probably depends on a stub layer rather than the platform. The fix is to open the URL through the standard javax.microedition.io.Connector and drop the calrarel.io.FakeConnector import. I'm not wrapping Connector in a new helper, because the call is a drop-in replacement with the same signature. The cast, message creation and send stay as they are.

The same swap is needed wherever the fakes are used. NetworkLoader opens its HttpConnection through FakeConnector. ScreenController and Browser use FakeDisplay instead of Display, and Browser's static display field changes type. FakeMIDlet and CalraRel stay for now, and other callers still need checking. A test on a device or emulator should confirm the SMS actually leaves the phone. It should also check that the existing error handling still runs cleanly when Connector.open throws IOException or a security exception.